The call tests grant CALL_PHONE to the app before they start, so they never exercise the real first call, where the app has to ask the user for the phone permission. The tests should drive that permission prompt the way a user would, granting it on the first call, so that the request flow is covered.

Right now orderDetail in PayTest, and the classifieds test in CommunityTest, call grantPermissions for CALL_PHONE on the application shadow up front. The app therefore always looks like it already holds the permission, and the path where it asks for it goes untested. MapTest already has a private grant helper that answers a pending permission request the way the system screen does. I'll move it into AppTest as a protected static method taking any Activity, so the call tests can share it, and MapTest drops its own copy and the imports only that copy used.

In PayTest the dialing helper clicks the view, confirms the dialog and idles the looper, and is used more than once inside a test. Only the first call triggers a request, because after that the permission stays granted. So the helper calls grant only when checkSelfPermission doesn't return PERMISSION_GRANTED. Otherwise getNextStartedActivityForResult would probably come back empty on later calls. The tests should then check that the tel: intent is still started after the grant.